The local HTTP server's start-up code reaches into the server library's internals. It assigns an unclearly named error field on the router and builds a listen task by hand with opaque classes. This is hard to read and fragile. The start path should go through the library's ordinary public calls, with the same retry behaviour on errors.

Right now the retry loop in LocalHttpServer sets `retrying` to true and assigns an ErrorRetryListener straight into `router.c_4`. It then hands the AsyncServer a hand-built `f_2` task that carries the resolved address, the port, `router.b` and an `AsyncServer.e_2` wrapper. All of that is internal plumbing. Now that HttpServer's `router` field is a real AsyncHttpServer, I can register the listener with `setErrorCallback` and start with `server.listen(address, port, router.getListenCallback())`. That does the same job without copying the library's internals, and the `a.r.a.f_2` import can go.

The loop's control flow stays as it is. The `while (!retrying.get())` guard and the UnknownHostException handler still log and reset `retrying` to false. The ErrorRetryListener is still built with `this` and the same flag, so restarting after an error should behave as before. A test should start the server on a host and port, check that it answers requests, and check that a bad host name leads to a retry.